Three problems in the alarm list fragment. On Android 13 and later, the check for whether to ask for notification permission passes the wrong argument, so the prompt logic is off. With no alarms saved yet, refreshing alarms against updated stations crashes. Alarms on the same station end up sharing one station object, so one alarm's bitrate choice overwrites the others'. Each alarm should keep its own stream.

When a new alarm is added, the fragment decides whether to request notification permission by calling shouldShowRequestPermissionRationale with PERMISSION_REQUEST_CODE turned into a string. That API expects a permission name, so I need to pass Manifest.permission.POST_NOTIFICATIONS. The SDK_INT > 32 guard can stay as it is. In the station-refresh routine, prefsGet.getString("alarms", null) hands null to Gson when nothing has been saved. fromJson then returns null and the for loop throws. Defaulting to "[]" gives an empty array, so the loop just does nothing. I'm making the same default change where AlarmActivity reads the alarms.

The bigger issue is that alarm.radio = sv assigns the caller's list element directly. changeBitrate has just been called on that element for this alarm. A later alarm on the same station calls changeBitrate again on the same object and overwrites the first alarm's stream. Since they share the instance, the saved JSON records only the last one. Copying sv through a Gson round trip after the bitrate is set gives each alarm a separate StationValues. It is easier than writing a clone method and stays consistent with how the data is persisted. The caller's list element is still mutated by changeBitrate, so selectedStation keeps pointing at the live element. A test should save two alarms on one station with different bitrates, run the refresh, and check that each alarm keeps its own stream. It should also run the refresh with empty preferences and check that nothing throws.